The multiple-plots FVA viewer no longer compiles against the GRAL library we use, where Insets2D lives in a different package. Changing a series' colour should redraw that series in both the main chart and its pivot thumbnail without disturbing the thumbnail strip. The demo main should open a project folder given on the command line instead of one fixed home path.

The class imports Insets2D from de.erichseifert.gral.util. The GRAL version on our classpath probably keeps it in de.erichseifert.gral.graphics, so I only have to change that import. In the colour-chooser handler, after storing the new colour in colorByTargetMap, the code calls redrawPanel(updatedDTList) and then drawLowPanel(). I expect drawLowPanel builds the thumbnail strip as if it were empty. Calling it again on an already populated lowPanel would likely add a second set of thumbnails instead of repainting the ones there. A redrawLowPanel that clears and rebuilds the strip, or reuses one that already exists (I still need to check), fixes this. That is better than tracking components one by one.

A test should check that, after a colour change, lowPanel still holds one thumbnail per pivot, two for the sample project. It should also check that the series is drawn in the new colour in both the chart and its thumbnail. main should read the project folder from args[0] and keep the old path as a fallback when no argument is given, as MergeFVASolutionsAibench does, so it can point at the sample/FVAWs/core project.